Many request helpers in the activities and fragments copy `lifecycleScope` into a local `scope` just to call `launch` on it once. The alias adds nothing, and one copy even spells out a `CoroutineScope` type. It makes readers wonder whether a different scope is ever meant to be used. These helpers should launch on `lifecycleScope` directly, with behavior left exactly as it is.

Each of these request methods does the same thing. It attaches an observer if none is active and builds a `RequestLaunch`. It configures loading and error status, invokes `onStartCallBack`, then calls `scope.launch` with a `CoroutineExceptionHandler` that posts an error status through the provider, in every copy but `MaiAddressActivity` by first turning the exception into an error bean. The `scope` value is only ever assigned `lifecycleScope` and is used only at that single launch. So the local is dead indirection. It also invites the question of whether some other scope was intended, and the explicitly typed copy in `BangPaiActivity` makes that worse.

I'll drop the local and call `lifecycleScope.launch` inline in every copy: the two methods in this class, and the same pattern in the other activities and fragments. This is the same scope, so dispatching and cancellation are unchanged, and so is the main-thread assumption behind setting `liveData.value` directly. The handler bodies and the existing comments stay untouched. In a fragment, `lifecycleScope` remains the fragment's own property, just as it was when aliased. After the edit I need to check whether `BangPaiActivity` still uses its `CoroutineScope` import anywhere, and remove it if not. No new test is needed. The existing request flows should still post success and error states as before, and a compile check covers the rest.